The view-count formatting in VodContentItem uses a misleading variable name, viewCountElevenThousandNum, for what is really the count divided by a thousand. The expiry check also assigns its result to a throwaway local before returning it. I want both made clearer for readers, with behaviour unchanged.

For counts shown in units of 万, the code divides viewCountNum by 1000 and stores the result in viewCountElevenThousandNum. That name suggests eleven thousand, which has nothing to do with the arithmetic. The value is the count in thousands. Its last digit is the tenths digit of the 万 figure, which decides whether to print the integer viewCountNum / 10000 or the float divided by 10. Renaming it to viewCountThousands makes that relationship clear, and the division, the modulo check and the float cast stay exactly as they are. In the expiry method, the checkExpire local adds nothing, so I return the comparison directly.

Neither edit should change behaviour. The examples in the comments (510,000 → 51万, 543,210 → 54.3万) are what a test should pin down, along with the tenths-digit-zero branch. For expiry, a test should confirm that an empty expiry string counts as expired and that a null expiry still throws.